The plugin class has several one-use local variables that add noise without adding meaning. There is a log tag held in a local before the `Log.i` call, the "PRODUCTION" literal stored in a local just to be compared, and exception messages copied into `mess` before being passed to the error callback. In the refund result path, the error branch casts the result to `ReturnPaymentResult.Success<RefundTransactionResponse>` inline, even though the same data is already available as `correctData`. I want these spots simplified so the file is easier to read, with behaviour unchanged.

Right now `initialize` builds a `message` string only to use it as the tag in `Log.i`. The SDK-mode check assigns "PRODUCTION" to `production` just to call `equals` on it. Both paired-device loops turn the `JSONException` into `mess` before calling `callbackContextAux.error`. None of these locals is reused anywhere, so inlining them changes nothing at runtime. The log tag and message stay "Initialize " and "Rentetor Plugin". The comparison stays exact and case-sensitive, which the nearby comment says matters: only "PRODUCTION" selects production mode, and the default stays TEST. The error text passed back is still `e.toString()`.

The refund branch needs a closer look. Its error path reaches into `returnPaymentResult` with a cast written out in full, while the sibling success path already uses `correctData.getData()`. I'm assuming `correctData` is that same cast of `returnPaymentResult` and is in scope at that `else`, and I need to confirm that in the surrounding method before swapping it in. If it were declared inside the inner `if`, the change wouldn't compile. If it pointed at a different object, the status text would change. Using the existing variable removes a duplicated cast that is easy to get wrong. The message prefix "Transacción: " followed by `getStatusInfo()` stays the same.

I'm not introducing constants for "PRODUCTION" or the log tag. Each is used once here, and a named constant would just bring back the indirection I'm removing. No other code needs to change. A test should check that "PRODUCTION" selects production mode while any other casing stays TEST, that the JSON error callback still receives the exception string, and that the refund error message still carries the status info from the response.